The package proposition fragment looks up its views with `findViewById` and uses the result directly, as if it could never be null. The current build now treats the lookup's return as nullable, so every one of these calls is flagged, and the same thing happens in other fragments such as the checkout, results and VAS animation screens. The code should compile cleanly against this stricter nullability. A missing view should still be treated as a programming error that fails immediately, as it does today. Nothing the user sees should change.

Right now `PackagePropositionFragmentV1` reads each view by calling `requireView().findViewById<T>(ViewIds.…)` and dereferences the result straight away. It sets the layout manager and adapter on the recycler view, click listeners on `propositionPrimaryButton` and `emptyView`, visibility on the button layout, progress bar, app bar and applicability container, and text and image resources in `setBusinessInfo`, `setVASInfo` and `setLimitInfo`. None of these calls allows for a null result. While the return type was an unannotated platform type, the compiler accepted this.

The lookup is probably now seen as nullable, so plain member access like `.visibility`, `.text`, `.adapter` or `.setOnClickListener` on the result is rejected or warned about. That is where the need comes from. The fragment's logic does not change. The layouts are expected to always contain these ids, and if one is missing that is a mismatch between layout and code. It should fail loudly rather than be tolerated.

There are three ways I could handle this. I could switch to safe calls with `?.`. That would silence the compiler, but it would also quietly skip a `visibility = View.GONE` or a click listener when a view is absent, and that hides real bugs. I could move to `requireViewById`, but that depends on a newer API level and would mean checking the min SDK in every module touched. The smallest change is a non-null assertion with `!!` right after each `findViewById(...)` call. The call sites keep their chained style (`.let`, `.apply`, `.visibility =`). Runtime behaviour is also essentially what it was: before, a null result would already throw a NullPointerException on the dereference, and now the assertion throws one at the same point. For the multi-line lookups of `cl_package_applicability`, the assertion goes after the closing parenthesis.

The same pattern appears in other classes that have to compile against the same signature. `VasAnimation` uses `view!!.findViewById`. There, the assertion has to go on the lookup result as well as on `view`, including the line that casts the image background to `AnimationDrawable`. `PackageCheckoutFragment` does the same lookups by `R.id`, and `ResultsAbFragment` reads the app bar, location views and `QuickFiltersView`. I'll apply the same treatment there and in any further modules where the compiler complains. I'll keep it mechanical, so this change does not also become a refactor into cached view references or view binding.

On edge cases, the `.let` and `.apply` blocks on the recycler view and text views keep the same receivers, only non-null now. The assignment-form uses like `.text = text` and `.adapter = packagePropositionAdapter` need the assertion placed before the member access so that assignment to a nullable receiver is avoided. None of the existing `requireView()` calls change. They still throw if the fragment has no view, which is the existing contract. I also want to make sure I don't add a `!!` where the receiver is already non-null, since that only produces a new warning.

For tests, the main check is that the modules compile with no nullable-receiver errors at these sites. Beyond that, a fragment-level test (Robolectric or instrumented) should open the package proposition screen through loading, empty, network error and server error states. It should assert that the button layout, progress bar and empty view toggle visibility as before, and that the primary button click still reaches the presenter with the selected package. That pins down that the assertions never fire for the real layouts.